Callbacks across the app are typed as a project-local `UnaryFunction`, with null checks going through local helpers. Kotlin lambdas passed in are real `Function1` objects, so casts like the one in `ListenerAdapter3.onChanged` probably fail. One-argument callbacks should use Kotlin's standard function and null-check types so Kotlin callers interoperate.

Right now `ListenerAdapter3.onChanged` casts `this.target` to `UnaryFunction`, then calls `Intrinsics.checkNotNullParameter` with "$tmp0" before invoking it. A target that is a plain Kotlin lambda probably implements `kotlin.jvm.functions.Function1` and not `UnaryFunction`, so that cast is likely to throw `ClassCastException`. I'll cast to `Function1` and import it together with `kotlin.jvm.internal.Intrinsics`. I won't wrap lambdas in an adapter, because the local type adds nothing and the cast would still have to match whatever callers pass. The existing behaviour stays: a null target still throws at the null check, before `invoke` is reached.

This can't change in one file alone. Every signature, field and cast that uses `UnaryFunction` must move to `Function1` at the same time, including the state updater, the activity-result forwarder, the adapters and the listeners. The same goes for the local `NullChecks`, `RuntimeChecks` and `Intrinsics.g` calls, and the stale `unnamed.*` imports.

A test should pass a real Kotlin lambda as the target and check that it is invoked. A second test should check that a null target still fails at the null check.